The series springboard screen has no test showing that tapping an episode starts playback of that episode. A regression there could send users to the wrong content, or to nothing at all, without being caught. Add coverage that tapping the first episode opens the player on it.

The existing SeriesSpringboardScreenTest opens the page, interacts with it, calls settle(), and then asserts on the screen's series data, for example that a season has episodes after it is selected. Nothing yet checks what happens when an episode itself is tapped, and that is the springboard's main job. I want a test that finds the episode's clickable view, clicks it, settles, and then asks SingleActivity.navigator for the current screen. It should be a PlayRequestEvent whose content id equals the id of the first episode of season 0.

I find the view by R.id.thumbnail_container. findViewById returns the first match, which is probably the first episode tile of the default season, so I compare against getSeason(0) episodes[0]. If the default season is not season 0, that assumption needs checking. The cast to PlayRequestEvent makes the test fail loudly if navigation goes somewhere else. The test also needs imports for R, PlayRequestEvent and assertEquals.